The contactless factories, starting with SecurityIssueEventListenerImplFactory, take their dependencies as the unclear type L20.a_2, which is awkward to read and hard to supply from ordinary DI wiring. They should accept the standard javax.inject.Provider, so callers can pass injector-provided providers directly.

SecurityIssueEventListenerImplFactory holds one dependency, blikContactlessLocalDataSource, typed as L20.a_2<BlikContactlessPreferences>. Its get() calls .get() on it and passes the preferences to provideInstance, building a new listener each time. The static create does nothing but wrap the same parameter. The only thing tying the class to L20.a_2 is that single get() call, and javax.inject.Provider has the same method. So I can retype both the constructor property and the create parameter to javax.inject.Provider<BlikContactlessPreferences> without touching the method bodies. I use the fully qualified name, the same way the sibling factories spell it.

The same retyping is underway in ContactlessAdviceProviderFactory, BlikVisibilityResetHandlerFactory, PaymentEventListenerImplFactory and BlikContactlessStateRepositoryFactory, so the wiring stays consistent across them. In that last one the supertype also changes to dagger.internal.Factory. Here the class already implements Factory, and I leave that as it is. Wherever create is called, callers probably need to pass Provider instances now, and I still need to check those call sites. A test should pass a Provider stub and check that each get() reads it and returns a new listener.